After a full sync of orders or a tour, the local order table keeps the columns it was first created with. When the server sends rows with new or different fields, saving those orders fails. Also, when a full sync brings no orders, there is no order table at all, so a later single order, or setting up the dispatch order table, fails with a missing table. Orders should always save after a sync, with the table's columns matching what the server sends, and tour planning fields should stay in the tour planning table.

Today the order table `auftrag` gets its columns from the keys of one server row in `dropCreateAuftrag`. Every key except `AUF_ID` becomes a nullable text column. The two full-sync paths, the tour sync and the plain order sync, only call `mDatabase.delete("auftrag", null, null)` and then insert the new rows. The schema therefore stays frozen at whatever row first built it. If the server adds a field, the insert names a column that does not exist. On top of that, a full sync that brings no orders probably leaves no `auftrag` table at all. In that case `insertAuftrag` fails, and so does the `CREATE TABLE if not exists dispoauftrag AS SELECT * FROM auftrag` step.

For the full syncs, I'll rebuild the table from `arr.get(0)` in place of the delete. A full sync replaces every row anyway, so dropping and recreating costs nothing and brings the columns in line with the server. I could add missing columns with ALTER TABLE instead. That would mean diffing the schema, and it would still leave stale columns behind. Reusing the existing drop-and-create is simpler and matches how the table is built in the first place. `arr.get(0)` assumes the array is non-empty, so I still need to check that those sync paths only get here with at least one row. If they don't, that call would throw.

For the missing-table case, I'll add a small helper that asks `sqlite_master` through `DatabaseUtils.queryNumEntries` whether `auftrag` exists, and creates it from the given row if it does not. `insertAuftrag` calls it first, using the incoming row. The dispatch setup calls it before the CREATE TABLE AS SELECT, but only when `arr.size() > 0`. With no row there is nothing to take columns from, and that path keeps its current behaviour. When the table already exists, the helper does nothing, so a single insert never wipes existing orders.

Tour rows also carry planning fields prefixed `TPL_`, and those belong to `tourplanning`. If I now build `auftrag` from a tour row, those keys would turn into order columns. Any insert of a plain order row would then leave them empty or out of step. So `dropCreateAuftrag` should skip keys that start with `TPL_`, alongside `AUF_ID`. Whatever code writes order rows probably has to leave the `TPL_` keys out too, or the insert will name columns that no longer exist. I need to check that in the insert code.

A test should run a full order sync whose rows have an extra field and confirm that the row saves and the column exists. It should also do a tour sync and confirm that `auftrag` has no `TPL_` columns while `tourplanning` is filled. Starting with no `auftrag` table, a test should confirm that `insertAuftrag` creates the table and stores the row, and that the dispatch table gets created. Finally, a second `insertAuftrag` must keep the rows already in the table.